Dialogs convert their fixed dp widths to pixels through several different helper classes: CommonUtils here, and WeddingApp, DisplayUtils, ScreenUtils and AppGlobals elsewhere. We want one shared conversion used by every dialog, so that sizing behaves the same everywhere and there is only one helper to maintain.

AddChecklistDialog sizes its content to 650dp by calling CommonUtils.dpToPx with the activity, and that is the only thing it imports CommonUtils for. The other dialogs do the same job through different helpers, which is why I'm moving all of them to a single dpToPx in the common package's AppUtils. This file already imports a different AppUtils from the util package and uses it, so a plain import of the common one would clash on the simple name. AddVendorDialog, AddNoteDialog and AddExpenseDialogFragment, which also use util.AppUtils, get around this with a static import of dpToPx. Here I'll write the fully qualified call instead, which is also what AddTimelineDialog does. That leaves the unqualified AppUtils references pointing at the util class.

The width argument (650) and the WRAP_CONTENT height stay the same, so the layout should not change as long as the shared dpToPx computes what CommonUtils did. That is worth confirming with a check that 650dp gives the same pixel width on a couple of densities. After the move, CommonUtils in the common package may have no callers left and still needs a look before it is deleted.